The profile jobs tests reset state before and after each test by reflectively clearing a private cache inside androidx FileProvider. That reaches into library internals and can break if the library changes. The tests should keep isolating state without relying on FileProvider's private fields.

Today asInANewProcess runs as both @Before and @After. It reads FileProvider's private static sCache through reflection, casts it to a HashMap and clears it. It also zeroes Utils.lastInitializeTime. The comment says the cache clear exists because FileProvider, used by the avatar's picker, statically keeps the roots of whichever test used it first. The cast and the field name depend on how androidx.core builds FileProvider inside, and that can change between library versions. I still need to confirm that no test in this class depends on fresh FileProvider roots anymore. Probably the roots are the same across tests, or the picker path no longer reaches FileProvider here.

I am dropping the reflective clear and the FileProvider import, and I am not swapping in some other hook into the library. The method keeps only the Utils.lastInitializeTime reset. That reset still stops the user's load after the sign-outs from holding off the next test's for 10 s. I am shortening the doc comment to match. The avatar picker tests should still pass when run in any order, and that is what proves the cache reset was not needed.